The progress view's fade-in and fade-out durations in MediaContentViewController are hardcoded as 500 and 330, with only a comment tying them to the loading-view fade constants. They can silently drift out of sync. The progress view should always follow the loading-view fade timings.

Right now, when the root view is set up and a FadingProgressBar is found at R.id.progress_view, its show and hide animation durations are set from the literals 500 and 330. A comment says these match LOADING_VIEW_FADE_IN_DURATION and LOADING_VIEW_FADE_OUT_DURATION. Nothing enforces that. If someone retunes either constant, the progress bar keeps the old timing, and its fade falls out of step with the loading view it is supposed to mirror.

The fix is to pass the constants themselves into setShowAnimationDuration and setHideAnimationDuration. The comment then has nothing left to explain, so it goes. I still need to check that both constants are in scope here and that their types fit the setters' parameters. I'm probably doing the same cleanup for the 200L durations in StoryEditorConfigView. A test should check that the progress view's show and hide durations equal the two loading-view fade constants. Behaviour stays the same only if those constants really are 500 and 330 today.